The video picker's filter strip misbehaves in three ways. The text line sits in the wrong vertical place, and it drifts further each time the view is measured. The snap-back animation after a swipe starts from a position that depends on where the view sits in its parent. A new touch can inherit stale drag movement from the previous gesture. All three should behave consistently so the filter selector looks and feels correct.

In onMeasure I set the top padding to the height minus textSize minus the bottom padding, and I pass the bottom padding through SizeUtils.dip2px. But getPaddingBottom() already returns pixels, so converting it again inflates it. Because setPadding stores the converted value, every later measure pass converts it again, and the padding keeps growing. I'll use getPaddingBottom() directly for both the top calculation and the bottom argument, so repeated measures give the same result. The snap animation in the scrollingLeft branches starts the scroller at (int)getX() plus or minus itemWidth. The scroller's value is meant to be an offset within the view that computeScroll applies, not a position in the parent. Adding getX() shifts the animation whenever the view isn't at x=0. Starting at plain itemWidth or -itemWidth and scrolling back over 500 ms by the opposite amount ends at zero offset.

On ACTION_DOWN I already reset lastX and scrollOffset. deltaX is not reset, so leftover motion from the last drag can leak into the new gesture. I'll zero it there too. A test should measure twice and check the padding stays the same. It should check the snap animation ends at zero offset when the view has a nonzero x. It should also check that deltaX is zero right after a down event.